The home goods list misbehaves in several ways. After a pull-to-refresh, or after a sort switch that fails, a later failed "next page" load never offers the footer's retry. A first page whose background cache save is still waiting when the user taps another sort tab gets cached under the new sort, so cached data can show under the wrong tab. The banner does not loop, and the category analytics event carries no city. All of these should be fixed, and the home list tests should cover the new behaviour.

In GoodsListFragment, the failure handler branches on the current state. If the list is refreshing, it toasts "刷新失败" and completes the refresh. If it is switching, it toasts "切换失败" and hides the progress layout. Otherwise it falls through to the paging-failure path, which is probably where the footer's retry view becomes visible. The success path for a refresh calls onRefreshComplete but never clears `refreshing`, and the switch-failure branch never clears `switching`. Once either flag is stuck, every later failure is reported as a refresh or switch failure, and the footer never gets to offer a retry. I will clear `refreshing` before onDataLoaded on success and clear `switching` in the switch-failure branch.

The cache bug has a different cause. CacheSaver reads `targetUrl` inside run(), and run() happens on the TaskExecutor some time after the save is scheduled. If the user taps another sort before the save runs, `targetUrl` already holds the new sort, and the old page is written under the wrong key. I could pass the URL in from each call site, but capturing `targetUrl.trim()` in a final field when the saver is constructed fixes every call site at once. It also keeps the log line and the cache key consistent.

Two smaller fixes go alongside. The banner adapter should loop, so setLooping becomes true. The "home_cate" event should send the `dirname` map that is already built right above the call.

Turning on looping breaks an existing assertion in HomeListTest, which counts banners through the ViewPager adapter. With looping on, that count probably no longer equals the number of banners. I will read the private `count` field of PagerIndicator on `pagerIndicate1` by reflection and expect 5, one dot per banner. HomeScreenTest needs the same adjustment: it should click modulo 5, and it should check the auto-advance as first + 1 rather than wrapping.

In the refresh test, I raise ApiServer.delay before the second drag so the refresh is visibly in flight. After it lands, I stop the server and wait for `wuyou_listview_loading_retry` in the footer to become visible. Then I restore the delay, restart the server and drag again so the rest of the test starts from a clean state. In the sort test, I wait until `loading` is false, stop the server, tap a tab and wait for the "切换失败" toast. Then I scroll to the end and expect the retry to appear, and restart the server before the existing loop over the tabs.

The cache race needs a deterministic test. I will saturate the TaskExecutor with three tasks that block on a Semaphore, so any CacheSaver queues behind them. With the pool held, I tap one sort tab and wait for its items to show. I then set a server delay and tap another tab, and release the semaphore in a finally block so a failing assertion cannot leave the pool wedged. After a short wait, I read the cache entry keyed by "goodsstruct" + url + "least_time" and check that its first item matches the server's first least_time title. The three blocking tasks assume the executor has that many threads; if the pool is larger, the save may run early and the test loses its point, so that size still needs a look.